The About screen's seven-tap easter egg is only checked for its unlock state. It is not checked for what it tells the user. The test should also confirm that the sixth tap shows its own progress message and that the seventh tap announces the aquarium. A second full round of seven taps should say that another aquarium is coming. That way a regression in the user-facing feedback gets caught.

The test currently taps the version row six times and checks that pendingRevision counts up each time and that "unlocked" stays false. It then taps a seventh time and checks that "unlocked" and "pending_add" are set and pendingRevision resets to 0. Nothing checks the toasts, so the messages could silently break or go missing. AboutActivity appears to expose a messages list. I'll compare the latest toast after six taps with messages.get(5), the sixth entry, so the test reads from the activity rather than copying the text.

After the unlocking tap I'll assert the literal text "You found the aquarium. Tap the glass to feed the fish." Then I'll do seven more taps and expect "Another aquarium, coming right up." That pins down that a repeat unlock is reported differently from the first one. I assume the counter restarts from 0 so that seven more taps complete a new round. I'll use ShadowToast.getTextOfLatestToast() fully qualified. I'll also update the Javadoc to describe the per-tap messages and the repeat round.